The submittal package repository's mappers no longer match the domain models. The detail model and the list model now use different property names, and the generated list query now returns nullable name and custom ID with a non-null status. Update the mapping so the repository builds these models again.

Right now the repository builds the detail model with the named arguments title, submitterId, revision, watchersList and submittalPackageFileList. It builds SubmittalPackageListModel with customId and specSectionNum. Those parameter names are probably gone from the models, so the named arguments no longer resolve. The fix is to rename the arguments to match the models: name on SubmittalSpecSection, and submitter, version, watchers and files on the detail model. On the list model, customSpecSection takes customId and specSection takes specSectionNum. The values stay the same; only the parameter names change. I'm not adding adapter functions or keeping old aliases, because the models define the contract.

The selectFilteredListModels mapper now hands over name and customId as String? and status as a non-null String. I still need to confirm that the list model's name and customSpecSection accept null, and how status is typed there. A mapping test should build both models from sample rows and check each field, including a list row whose name and custom ID are null.